The date parameter entry misbehaves when it has no date value. The read-only text fields throw when asked to format a missing date. The editable date/time picker always shows today and now, even when a date is already set. The second read-only display's tooltip is attached to the wrong component. Dates should display correctly, and a missing date should show as empty.

Right now the editable field, a KDateAndTime, is created with setToTodayAndNow() and never receives the entry's existing data. An already-set date is lost on display and would probably be overwritten on edit. The fix is to keep the today default but call setDate(data) when data is non-null. Both refresh paths for nonEditableField and nonEditableField2 call getDateFormat().format(data) directly. That format call almost certainly fails on a null date. I'll guard each with a null check and fall back to an empty string, so an unset parameter shows a blank field rather than failing.

In the checkbox layout branch, getNonEditableField2() is called but its result is discarded. The code then passes nonEditableField to setToolTip, and that field may be a different component or null in this branch. I'll assign the result to nonEditableField2 and set the tooltip on it. That keeps the tooltip and the added component consistent. Tests should cover a null date rendering empty text, a preset date appearing in the picker, and the tooltip landing on the second field.